The payment fragments, including MobileBankingFragment, build their lazily created view model with a homegrown lazy wrapper: the holder type, its mode enum and its factory. Kotlin's standard library already provides this. The in-house wrapper should be dropped and the standard lazy used everywhere, so there is one well-known implementation with the same thread-safety choices as before.

Right now MobileBankingFragment stores viewModelLazy as a LazyHolder. Its constructor builds that field through LazyFactory.lazy with LazyMode.NONE, wrapping a ViewModelFactoryLambda that takes the fragment and a FragmentLambda owner producer. The same wrapper appears in LinePayFragment, CreditCardFragment, CreditCardWebFragment and OtpWebViewFragment, and wrapper types with the same names from the core and lazyinit packages appear in RegistrationGreetingFragment, so it is a project-wide swap and not a fix to one file. I want a straight mapping. LazyHolder and LazyProperty both become kotlin.Lazy, LazyMode becomes LazyThreadSafetyMode, and LazyFactory.lazy becomes LazyKt.lazy. Each mode stays as it is. NONE stays NONE, since the view model is only touched from main-thread lifecycle callbacks. The calls that pass no mode keep using the default overload.

I would rather not add a small adapter over the old types, because that only keeps the duplicate alive. The field stays public and final with the same name, so code that reads viewModelLazy probably only needs its declared type updated. I still need to check anything that calls holder-specific methods on it. Once every fragment is moved over, the old lazy and lazyutil packages can probably go. A test should check that the view model is built once, on first access, and that the same instance comes back after that.